The configuration manager that resolves which organizations own a configuration group is full of casts that do nothing. Results of getOrganizationListWithGroup, getOrganizationListWithCodeType, getOrganizationListWithRuleName and getOrganizationListWithEntity, new YCPOrgConfiguration instances, DB home selectWithWhere results, and DOM calls such as getDocumentElement are all cast to the type they already have. This adds compiler and IDE noise, hides real warnings, and makes a reader wonder whether a cast is covering a type mismatch. The code should read cleanly with no behaviour change, in line with the same cleanup being done across the codebase.

Today the lookup paths in this class (group name, code type, rule name, table name) all assign into a YCPOrgConfiguration through an explicit cast, even though the helper methods they call probably already return YCPOrgConfiguration. The same thing happens where a fresh YCPOrgConfiguration is built with new and then cast to itself. The DB home lookups are cast too. YFS_Base_Config_TablesDBHome, YFS_Base_Common_CodeDBHome, YFS_Base_RulesDBHome, YFS_Base_Config_Grp_DefnDBHome and YFS_Org_Group_OverrideDBHome each cast their selectWithWhere result to the entity type. A YFCQueryBuilder local is cast to YFCQueryBuilder before getWhereClausePS is called, and templateDoc.getDocumentElement() is cast to YFCElement.

None of these casts narrow anything. They are leftovers, probably from a time when the helpers or the homes returned a wider type. The compiler flags them as redundant, which buries the warnings that actually matter.

The fix is to delete each redundant cast and leave every call, argument and control-flow branch as it is. That keeps the change mechanical and easy to review. One alternative would be to also fold the three near-identical if/else chains into a shared helper. Another would be to change the homes' signatures. Both would widen the change and mix a refactor into a cleanup, so I leave them out. The one thing I have to check before removing each cast is that the source expression's declared type really is the target type or a subtype. If a home's selectWithWhere still returns a base entity type, removing the cast would break compilation, so each home's signature needs a look. The YFCDocument change alongside this already shows getDocumentElement returning YFCElement, which confirms the templateDoc case. The other files changing at the same time, such as Api, YIFUIManager and YFCLogCategory, follow the same pattern and suggest the homes are generically typed. I should still confirm this for the specific homes used here.

Because a cast of this kind checks nothing at runtime, removing a redundant one changes no behaviour. Null still passes through exactly as before. The check on baseCommonCode and baseRules being null stays the same. So does the missing null check on baseConfigGrpDefn, which the existing comment already calls out. I am not touching that here.

Nothing else in this file needs to change, because the declared local types stay the same. Callers are unaffected because no public signature moves. The only risk is a failed compile if one of the assumed return types is wider than I expect, and the build catches that immediately.

For testing, the existing behaviour should be pinned rather than anything new. Calls that go through the group, code-type, rule-name and table-name branches should return the same YCPOrgConfiguration contents as before. A rule or code type with no base row should still come back as the default-constructed YCPOrgConfiguration. The override check should still return true only when a YFS_Org_Group_Override row exists. The organization list XML should be produced the same way with and without a template document. A clean compile with the redundant-cast warnings gone for this class is the other signal.